Task scores in the chat tasks ranking grow as time passes instead of fading. Older activity should count for less the longer ago it was, so stale tasks drop in the order. Make the time decay shrink scores for later times, in both places it is computed.

In `timeDecay`, `deltaT` is the number of whole UTC calendar days from `lastTime` to `currentTime`, multiplied by -1.0. The comment says the exponent uses a negative lambda times `deltaT`. With the sign flip, a later `currentTime` gives a positive exponent, so scores never shrink and in fact rise. The cause is that extra negation. Dropping it, so `deltaT` is just `daysUntil(...).toDouble()`, gives a negative exponent for elapsed days. That is simpler than flipping lambda, which would also change how the factor reads elsewhere. The other `timeDecay` (the one with `lambda = 0.35`) has the same `* -1.0` and needs the same fix, or the two will disagree.

For edge cases: on the same UTC day `deltaT` is 0, so the factor stays exactly 1. If the clock moves back, `deltaT` comes out negative and scores go up, and that path still needs a look. A test should check that a score is unchanged on the same UTC day. It should also check that the score is strictly smaller one or more days later and keeps falling as the days grow.